Searching files by name gives wrong results. A file whose name matches the query is dropped whenever a parent folder also contains the query, so "a" loses "/a/b/a.txt". Results should be decided only by the name after the last "/". Each load also leaves a background thread alive after its scan, and these threads should not pile up.

The search selection keeps paths matching '%query%' and then drops any path matching '%query%/%'. That second clause is meant to reject matches that occur only in a folder name. It also fires when the query appears in any folder, even if the file name matches too. So "/a/b/a.txt" is excluded for the query "a", while "/x/a.txt" survives. I want the second test to look only at the last path segment. In SQL I can get that with rtrim(_data, replace(_data, '/', '')). The character set there is everything except '/', so the trim stops at the last slash. Its length gives that slash's position, and substr from one past it yields the name. A path with no slash trims to nothing, and substr then returns the whole string, which is fine. I keep the existing quote doubling and the null-becomes-"null" behaviour. The tests should show that "/a/b/a.txt" is kept and "/a/b.txt" is dropped for "a".

Separately, loadData creates a new single-thread executor on each call and never shuts it down, so its thread lingers. Calling shutdown right after submit still lets the submitted scan run to completion, and the thread ends afterward. Cancelling through longRunningTaskFuture should still behave as before, which I want to confirm. I also update the doc comment to say this. Elsewhere, DeleteDialog and OptionsFileDialog get the same shutdown-after-submit treatment.